When a BulkPaymentUi composable has no ViewModelStoreOwner, it only reports the problem and returns quietly, so the screen renders nothing and the fault is easy to miss. This missing-owner state should fail loudly by throwing. Other screens with the same guard should behave the same way.

Right now, in the default-argument branch of BulkPaymentUi, the code gets the owner through sa3.a(composer). If that is null, it calls Logger2.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The comment says this only reports the state. A missing owner is a programming error, so reporting it and rendering a blank composable hides the bug. I am switching the call to Failures.illegalState, which throws with the same message. That keeps the failure at the exact spot where the owner is missing.

I keep the trailing return. After a throwing call it can no longer be reached, but it does no harm. The same swap is going into PayLinkScreens, AdjustmentsUi, LedgerComposables and DeleteBusinessScreens. That keeps every missing-owner guard consistent, and any remaining Logger2 callers still need a look. A test should run the composable without a LocalViewModelStoreOwner and assert that an IllegalStateException carries that message.